The adapters don't compile. They look up their views through `R.ViewIds`, which isn't the generated resource ID class. On top of that, the currency popup reads `name` and `code` from currency entries, and those fields don't match the current currency model. The popup should list each currency by its code and show the right country flag, and the rest of the adapters need to build again.

Every holder here fills its fields with `findViewById(R.ViewIds.xxx)`. Android generates view IDs under `R.id`, so these lookups probably don't resolve at all. The fix is mechanical: each reference becomes `R.id.` with the same identifier. I'll keep every ID name as it is, including oddly spelled ones like `linear_horrizontal_list`, so they still match the layouts. The same replacement has to go into every adapter that uses `R.ViewIds`. That covers the multi-language, notification, option, keyword, sort, state picker and gateway adapters, plus any others I find with a search.

In `MultiCurrencyAdapter.getView`, the title comes from `CurrencyManager.currencies.get(position).name`, and the flag drawable is built from `"flag_" + code.toLowerCase()`. The currency entries probably expose `currencyCode` and `countryCode` now, so I'll use `currencyCode` for the label and `countryCode` for the flag lookup. A flag name built from the country gives a better match than one built from the currency. I should confirm that a `flag_<country>` drawable exists for each entry. A missing one makes `getIdentifier` return 0, so `getDrawable` will likely throw, and only the surrounding try keeps the row from crashing. A test should check that each row's title equals the currency code and that the flag resolves from the lowercased country code.